The helper in PageEntry that draws the minimap's walk-destination flag and hint-arrow marker is called drawMarker. That name does not say it belongs to the minimap, even though it only serves the minimap drawing in MathUtil.drawMinimap. Anyone reading the call sites, or the minimap test's description, has to open the method to learn what kind of marker it draws and where. The method should get a name that says it draws a minimap marker, with no change in behaviour. Every caller and every comment that refers to it should use the new name.

Today MathUtil.drawMinimap draws the map image and a small white square. Then, when Minimap.mapMarkers is loaded, it calls PageEntry.drawMarker up to twice per frame. The first call draws the walk destination's flag with mapMarkers[0] when client.destinationX is nonzero. The second draws the hint target with mapMarkers[1]. That target is a hinted NPC or player (hint type 1 or 10), or a tile for hint type 2. The helper takes the minimap origin, an offset from the local player, the marker sprite and a guard value. Judging by its comments, it draws the marker in place or an arrow at the map's edge for a farther target. The name drawMarker hides all of that.

I'll rename the method to drawMinimapMarker and keep its parameters and body as they are. A broader name, or moving the method into Minimap, would also be possible. But a move would mean changing its static home and checking for other references. A plain rename gets the readability gain with the least risk. The three call sites in drawMinimap change only in the name. Their arguments stay identical, including the dx/dy arithmetic and the -1885225561 guard. The explanatory comment above those calls should name the new method too.

Other files need the same update. The declaration in PageEntry changes, and the MinimapTest class comment that mentions PageEntry.drawMarker needs the new name. I still need to search the project for any other caller of drawMarker so that the build does not break. Because behaviour does not change, the existing minimap tests should pass untouched. They should still cover the flag when a destination is set and the hint marker for NPC, player and tile targets.